The save-guide tests carry their own copy of the "open the first recommended guide" walk (launcher, recommended list, first entry, wait for the detail screen) and their own second polling loop with its own timeout, alongside the shared wait in the test base class. The shared wait gives up after 20 seconds, which is too short for saving about 2500 tiles, so the save tests cannot use it. I want one way to open a guide and one way to wait across the suite, with a limit matching the app's 60-second save watchdog, so the copies stop drifting apart.

Right now SaveGuideTest has a private openGuide that builds LauncherActivity, moves to RecommendedGuidesActivity, idles until list_recommended_guides has items, clicks position 0, takes the next GuideDetailActivity, and idles until button_back_to_map is enabled. Its Javadoc calls this the first recommended guide, "Madrid in two days". In savedGuideShowsItsPublicationsOffline the test also opens the first day's first place itself by packing a child position on the ExpandableListView list_guide_detail and calling performItemClick. Next to that is a private waitFor(what, seconds, condition), which idles the main looper, sleeps 20 ms, and asserts "timed out waiting for …" once the deadline passes. It is used with 60 seconds for the "guide saved" toast and for "the queued downloads".

waitFor exists because the base class's idleUntil stops after a fixed 20000 ms, and the full save can take longer. Its own comment says the tiles take some seconds, more on a busy machine, and the app's watchdog allows 60 s without progress. So the second loop is there only because of the shorter limit. I would rather fix the limit in one place than keep two loops that time out differently.

My plan is to raise idleUntil's limit in EvvovioTestCase from 20000 to 60000 ms and say in its Javadoc that the value comes from the app's 60 s save watchdog. That makes waitFor unnecessary, so every call to it becomes idleUntil. I considered adding a seconds parameter to idleUntil instead, but every wait in this suite is bounded by the same app behaviour, and one shared constant is easier to reason about than limits chosen per call. The cost is that any idleUntil that really fails now takes up to 60 seconds before it reports, instead of 20. That only affects failing runs, which I can accept.

For opening the guide, I will call GuideDetailTest.openGuide("Madrid in two days") and GuideDetailTest.tapChild(offline, 0, 0) rather than keep the private walk and the hand-written packed-position click. Passing the title makes it explicit which guide the save tests depend on, instead of relying on list position 0. I still need to check that the shared openGuide waits for the same ready state the private one did, meaning the back-to-map button being enabled. save() clicks into the detail screen right away, and withoutWifiNothingStartsAndAFailedTileEndsInOneAlert counts shown dialogs straight after opening, so both rely on that state.

Once these are shared, several imports in this file are no longer used: assertTrue, ExpandableListView, ListView, LauncherActivity, RecommendedGuidesActivity, BooleanSupplier and Robolectric. The Looper import probably has to stay if other code in the file still uses the main looper, so I should check before deleting it. The tail of the download-queue helper still waits on taken[0], now through idleUntil under the same 60-second limit as before.

No new test is needed. The three existing tests have to keep passing: the full save reaches 100 % progress, the success toast appears and the progress dialog closes; the saved publication text "Plaza Mayor was built" is visible after StubServer.stop(); the no-wifi path shows a single alert; and the rating prompt appears once per click. If the shared helpers behave differently from the private ones, these tests are what will show it.